ConfirmDialog still depends on the old dialog and dimension helpers in app.main.ui.util. Those helpers are being consolidated elsewhere, and other screens are already moving to the shared DimensionUtils. The dialog should build against the consolidated helpers and keep working as before: same 26 dp side padding, same show and dismiss behaviour.

ConfirmDialog wraps an AlertDialog. It makes the window background transparent and pads the decor view horizontally by 26 dp on each side. It converts that value through app.main.ui.util.DimensionUtils.dpToPx. show() and dismiss() go through DialogUtils.showAlert and DialogUtils.dismissAlert. The helper code is being reorganised. Other views such as ImageItemDelegate and ShareDetailFragment now use app.feed.util.app.DimensionUtils.dpToPxInt for integer pixel values. So this class has to follow, or it keeps the old utility package alive.

I switch the padding calls to DimensionUtils.dpToPxInt, because setPadding takes ints. I take the show and dismiss wrappers from ActivityTabbedBinding in app.account.ui.dialog. The name is unclear, but that class has the show(dialog) and dismiss(dialog) entry points I need. I still have to check that it keeps the old wrappers' handling of a finishing activity or a dialog that is not showing. The title lookup and the layout stay as they are. A test should check that the decor view's left and right padding equal dpToPxInt(context, 26) with zero top and bottom, and that show and dismiss toggle isShowing.